On the induction final feedback screen, submitting the final feedback shows a progress dialog, but the dialog never goes away once the request finishes. This happens on both the staff form and the other form, whether the save succeeds, fails or the server is down. The spinner keeps covering the screen, so the success toast, the error handling and the rest of the UI sit behind it, and the user can end up stuck. Whatever the outcome, the loading dialog should close as soon as the save request completes.

Both save paths in InductionFinalFeedbackActivity post the feedback through Utils.callAPI with a NetworkCallback. One path targets "appwebservices/api/training/feedback/save/staff" and clears only the comment box afterwards. The other closes the screen after saving. Each callback has three branches. onSuccess logs the response and shows the "Final FeedBack Saved !!" toast. onFailure opens the password dialog for a 401 and a generic server error for any other status. onServerDown is empty. None of the branches closes the progress dialog, so it outlives the request. I still need to confirm where the dialog is shown; it is probably inside callAPI or just before the call.

The fix is to call Utils.dismisDialog() as the first statement in all six callback methods. I put it first so the dialog is gone before the toast, the 401 password dialog or the server error dialog appears, and so a stacked dialog is never left under a spinner. I could instead have callAPI dismiss the dialog itself before it dispatches to the callback. That would change behaviour for every other caller, though, and this change stays in this one file, so I keep the handling local. onServerDown still does nothing beyond dismissing. Adding user feedback there is a separate concern.

One edge case is on the path that closes the screen after saving. Dismissing before the activity finishes avoids a leaked window. It is also worth checking that dismisDialog tolerates being called when no dialog is showing. A test should cover success, a 401 failure, a non-401 failure and server down on both forms, and check that the progress dialog is no longer showing in each case.